The trip detail presenter carries noise that makes it harder to read and maintain. Several RxJava callbacks carry explicit casts to consumer types, and those casts force imports that serve no other purpose. There is also an import for a model class that only the casts use. The comparator that orders trip users by seat count uses parameter names that suggest raw users rather than the avatar items actually being compared. The aim is a pure cleanup: keep behaviour exactly the same, rely on normal type inference, drop the dead imports, and name lambda parameters consistently with comparators elsewhere in the app.

In the presenter, `joinTrip` and `leaveTrip` pass `doOnSubscribe` a lambda cast to `Consumer<Disposable>`. `loadTrip` subscribes with lambdas cast to `Consumer<Trip>` and `Consumer<MeetPoint>`. Those casts are the only reason `Disposable`, `Consumer` and `MeetPoint` are imported. The lambdas have one obvious target type each, so the compiler can infer them. The casts add nothing at runtime and only clutter the chains. Probably they were put in at some point to settle an overload ambiguity. For `doOnSubscribe` there is just one functional parameter, so there is nothing to settle.

For the `subscribe` calls in `loadTrip`, I need to make sure inference still picks the two-argument (onNext/onSuccess, onError) overload. The second argument is a lambda taking a throwable, and there is a two-argument overload matching those two parameters, so dropping the cast on the first lambda should resolve the same way. I'll check this by compiling, not by assuming. The return types of `getTrip` and `getMeetPoint` still need a look: if either is a type with several two-lambda `subscribe` overloads, ambiguity could come back. If the build complains, I'd rather add an explicit lambda parameter type than restore the cast. Once the casts are gone, the `Disposable`, `Consumer` and `MeetPoint` imports are unused and go. `Observable` stays because `fromIterable` still uses it. The `Trip` import stays too, since the class uses it elsewhere.

The avatar sort comparator names its parameters `user1` and `user2`. After the `map` step they are really `AvatarItem`s, so I'm renaming them to `first` and `second`. That matches the same rename in the map presenter's distance sort, where `obj1` and `obj2` become `first` and `second`. The logic stays the same: seat counts still compare with a negated `compareTo`, so the order remains descending, as the nearby comment describes (3 drawn as 3, 2, 1). Ties keep whatever order `sorted` gives them.

There is no behaviour change to test. The check that matters is that the module compiles cleanly and that the overloads chosen are the same ones as before. If presenter tests exist, they should still see progress shown and hidden around join and leave, `exitWhenErrorTrip` called on a failed trip load, and avatars drawn in descending seat order.